The null checks in the TTX pages listing code, such as the page list lookup and page id parsing, call an opaque helper `m7.h_2` whose intent is unclear to readers. They should use the standard Kotlin intrinsics so their purpose is obvious and consistent across the codebase, with behaviour unchanged.

In PageNumberParser.invoke, the code takes the page at the given index from `pages`. It asserts it is non-null with `m7.h_2.b`, reads its `id`, asserts that too, and then parses it with `Integer.parseInt`. The name `m7.h_2.b` says nothing about what it does. A reader has to go look it up to learn it is a null assertion. The same helper appears with an `e` variant for parameter checks in the callbacks, the composable lambdas and the TTXSubPage serializer. I'm changing all of them together so the convention is uniform.

I'll replace `b` with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. Elsewhere, `e(name, value)` becomes `checkNotNullParameter(value, name)`, and the argument order flips. I should still confirm that `h_2.b` really only throws on null, so the swap keeps behaviour, including which exception a null raises. A test should check that a valid id parses to the same integer and that a null page or id still fails.